Theme access across the UI fragments is inconsistent. Some call sites pass the manager into free functions, while others call methods on the manager, and the two styles are mixed even within a single file. This makes the code noisy, makes nested calls like resolving a theme id hard to read, and invites more drift. The maintainer wants one way to read the current theme and the customized theme from the manager, written as plain properties of it. Every fragment, including the comment thread screen, should use that form. Colors, dark-mode handling and brand-color precedence must stay exactly as they are.

In the comment thread fragment, every theme lookup goes through top-level helpers that take the manager as an argument: getTheme(owManager) and getCustomizedTheme(owManager). This happens in onCreate, where isDarkMode is resolved once, and in setupConversationAdapter, applyLoaderAndBackgroundColors and the brand-color block. It also happens in the menu's themeId and in the customize-view path, which reads the theme again on every call. Other fragments do the same thing in other forms. Some call owManager.getTheme() and owManager.getCustomizedTheme(), and the report popup wraps the theme id as getThemeId(getTheme(getOwManager()), ...). Nothing is broken. The accessor simply has no settled shape, so each screen picked one.

My plan is to expose the theme and the customized theme as extension properties on the manager in the utils package, then rewrite all callers to owManager.theme and owManager.customizedTheme. A property fits because these are cheap reads of manager state, not operations. The receiver-first form also chains cleanly into the existing getThemeId extension, so owManager.theme.getThemeId(requireContext()) replaces the inside-out nesting. I considered keeping the free functions and only converting the method-style calls. That would leave the argument-passing style in place, and that style is the noisiest one.

One edge case is name shadowing. Several methods declare a local val theme and then read owManager.theme. That works because the property is resolved through its receiver, but the import of theme now sits next to locals with the same name, so I need to watch for an unqualified theme resolving wrongly anywhere. The getThemeId import stays. Behavior depends on the new getters doing a fresh lookup on each access, like the functions did. The customize-view comment relies on re-reading the dark-mode state, so the getter must not cache. The old helpers presumably go away, which means every other fragment using them has to be converted too. In the report popup, getOwManager() probably becomes the owManager property from the base fragment, and I still need to check that it exists there.

The first test is that everything compiles with no leftover references to the old helpers. Beyond that, a test should pin down several things. The properties must return the same objects the old functions returned. Brand-color precedence must hold: the customized theme color comes before the config or flow value. Finally, the customize-view path must still pick up a dark-mode change made after onCreate.